The activity screens still cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter `initView` and trigger lint/IDE warnings. Remove them across the activities. Behaviour must not change.

In `ForgetPwdActivity.initView` I look up five views: `telEdit`, `codeEdit` and `pwdEdit` are cast to `EditText`, and `getCodeText` and `countDownText` are cast to `TextView`. Modern `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is probably why the IDE flags them as redundant. Dropping the casts keeps the same runtime behaviour, since an ID pointing to the wrong widget type still fails with a `ClassCastException` at the assignment. The generic return type also needs a compile SDK of 26 or higher, which I should confirm in the build config.

I apply the same cleanup to the other activities rather than leave a mix of styles. That covers the register, edit-address, bind-payee, get-money, invite-code, invest, login, share and edit-user-info screens, including `ShareActivity`'s `this.findViewById` calls. No logic changes, so a clean compile plus a quick launch of each screen is enough.